The modal sheet in OttoModalComponent picks its half-expanded height from its content, but it keeps doing so after it first appears. Any later layout pass, such as content changing, the user scrolling or dragging, or a child view re-laying out, recomputes the ratio and pushes the sheet back through collapsed to half-expanded, or snaps it to expanded. The sheet jumps and fights the user. It should size itself once, when the content has a real measured height, and after that leave the sheet's state to the user.

In the view setup of OttoModalComponent, a global layout listener is attached to the view's ViewTreeObserver when it is alive. It is a plain lambda that is never removed, so it runs on every layout pass. Each run sums the measured height of the toolbar container R.id.mc_toolbar_container and viewContent, then divides by the view's measured height. If the ratio is at most MAX_HALF_EXPANDED_RATIO, it calls setModalHalfExpandedRatio and forces bottomSheetBehavior from STATE_COLLAPSED to STATE_HALF_EXPANDED. Otherwise it sets STATE_EXPANDED. Because this repeats on every pass, any layout triggered by interaction or content updates resets the sheet, and that is the jumping the user sees.

The fix is to run the sizing logic once and then unregister. A lambda cannot easily refer to itself for removal, so I'm switching to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener, which can pass `this` to removeOnGlobalLayoutListener. I could use a doOnLayout-style helper instead, but that fires on the first layout, which may arrive before the content has been measured. Removing unconditionally on the first callback has the same problem. So the listener first checks that the combined height is positive, returns early while it is zero or less, and only then removes itself and applies the ratio. The existing collapse-then-half-expand trick stays as it is, since it is still needed to make the sheet settle at the new ratio.

For edge cases, I remove the listener through view.viewTreeObserver and not the observer captured by `run`. The captured observer can die and be replaced, and removing through a dead one would throw. If content never gets a positive height, the listener just stays registered, which is no worse than now. A division by zero on view.measuredHeight is unlikely by the time the content is measured, but the guard does not check for it. The catch is that real later content changes no longer re-adjust the ratio. That is the intended trade: the sheet stays where the user puts it. No other file needs changing.

A test should show the three behaviours. Layout passes with zero content height leave the sheet state untouched and keep the listener registered. The first pass with positive height sets the half-expanded ratio, or STATE_EXPANDED above the threshold. Later layout passes, for example after the user drags to expanded, do not change the state.